The service connection callbacks in the player contain several local variables that copy `this.player` but are never read. They add clutter and raise compiler warnings. They should go, and the connection logic should behave exactly as it does today.

In `PlayerServiceConnection5`, the branch that hands the playlist to the service and the `isCopyOf` branch both assign `this.player` to locals such as `audio94048`, `audio940482` and `audio940483`. After those branches comes one more, `audio940484`. None of these is ever read. `autoPlayEnabled` is reached statically through `Audio94048`, and everything else goes through `this.player` directly. The locals are pure noise that hides what each branch does. `CacheServiceConnection20` has the same pattern at the end of `onServiceConnected` and `onServiceDisconnected`. Other connection classes probably carry it too and need a look.

I'm deleting the assignments outright instead of replacing references with them. Each one is a plain read of a field with no side effects, so behaviour can't change, including the `initialLoad` path and the null check on the `PlaylistAdapter`. There is no new logic to test. The existing behaviour to protect is setting autoplay, refreshing, and updating the adapter on connect.